The response callback classes name the same things differently. The per-call integer is callId in some places, operationType in the Request aggregator and actionId in the multi-result interface. Constructor arguments mix forms such as mContext, mFragment and onlyResOrActions. This makes the callback chain hard to follow and to override consistently. Parameter names across these response classes and their helpers should share one vocabulary, with no change to behaviour or signatures.

Today PojoContextResponse takes its varargs as onlyResOrActions and passes them to the PojoResponse constructor. Its isIntercept, onRequest and onResponseFinish take an int named callId. ResultContextResponse also uses callId. Request calls the same value operationType, and its comments talk about "types". MultiResultResponse names the first argument of jsonToResult and onResponseFailure actionId. In MultiResultContextResponse's overrides that argument is callId, and the other arguments are code and errorMessage instead of errorCode and errorMsg. Nothing here is broken at runtime; the trouble is only naming. I settle on actionId for the per-call id that flows through onRequest, isIntercept, onResponse, onResponseSuccess and onResponseFailure. In Request, callList.indexOf(actionId) turns that id into a position in objects, and the value passed to MultiResultResponse looks like a position like that. I probably should call it index there rather than reuse actionId, so the two meanings stay distinct. The varargs become keys, and the Activity and Fragment parameters become context, activity and fragment, dropping the m prefix, which is normally for fields.

Only parameter names and comments change. Types, order and bodies stay the same, so overrides and callers keep compiling. Comments in Request that mention operation types need the new wording as well. The edge cases keep their current behaviour. A null or non-Activity Context still leaves weakContext null. An id missing from callList still gives -1 and is dropped. No new test is needed. The existing tests should pass unchanged, and a build is enough to confirm that the Java overrides still line up.